The settings card for the user's own wallpaper shows only the light-theme and dark-theme image previews, each with a change button. There is no way to say whether the app should actually use those images, so a user who has picked pictures cannot turn them on or off. Add a "use my wallpaper" switch with a tappable label row to the top of that card, and save the choice. Turning it off should bring back the first-run sheet that asks for notification access, and that sheet should stay until the app resumes with access.

Right now the composable lambda in UserWallpaperItem draws two previews, built from viewModel.userWallpaper and viewModel.userWallpaperDark. Each has a change button wired to ImagePickerDismissAction or ImagePickerOpenAction. The view model already holds a configuration value whose WallpaperConfiguration has a useUserWallpaper flag, but nothing in this card reads or sets it. According to the behaviour I want, setting that flag through setWallpaperActive also sets the state that keeps the first-run sheet away. So when the flag goes off, the sheet should come back until the activity resumes with notification access. That logic probably lives in the view model and needs checking there, not in this item.

I'll read useMine from configuration.getValue() once per composition and put a labelled row above the previews. The row fills the width and is clickable, with a ToggleEnabledAction that gets the current value so it can flip it. Next to it goes a switch bound to useMine, whose change callback is a ViewModelFlagSetter. Giving the row and the switch separate actions lets the label toggle the flag without the switch owning the tap. Both should go through the same view-model path so the first-run state stays consistent. Keeping the switch inside this existing card is simpler than adding a separate settings item, and it keeps the choice next to the images it controls. The class doc comment also needs to describe the new row.

A test should start the settings screen with the switch unchecked. Tapping the switch should save useUserWallpaper as true, and tapping it again should save false and show the require_notification_access sheet. After a pause and resume, the card should be back, and tapping the label alone should turn the flag on again.